The resume view model's response callbacks name their parameter listMyBaseResponse, but what arrives is a single MyEBaseResponse wrapping one ResumeEntity, not a list. The name misleads anyone reading the resume loading code and differs from how sibling view models should read. Rename it so it describes a plain response. The callbacks should then read consistently across the project's view models. Behaviour must not change in any way.

In MyResumeViewModel there are two DisposableObserver callbacks. The first sits in the myResume path, and the second probably handles a later reload. Each takes a MyEBaseResponse<ResumeEntity> named listMyBaseResponse. The name suggests a list, but the payload is one resume entity. It looks like it was copied from a list endpoint, though that is unclear. The body dismisses the dialog, checks isOk(), and sets resumeEntityField from getData() even when the data is null. It then updates the education and work fields only when those are non-null. I want the name to say what the value is, so I'll call it response. That matches the same rename I'm making in ManagePositionDetailViewModel, InvitationletterDetailViewModel, JobWantedHomeViewModel and EditProfileViewModel.

I'm doing a plain rename rather than touching any logic. Every use of the parameter sits inside each onNext, so nothing outside the callback depends on the name. I have to catch every reference: the isOk() check, the set call, and the local resumeEntity assignment. If any are missed it won't compile, which makes slips easy to spot. I'm leaving the comments as they are, because they describe behaviour that stays the same: null data still clears the shown resume, and UPDATA is still posted only when basic info exists. No new test is needed for this. The existing behaviour on ok, not-ok and null-data responses should simply still hold, and a clean build is the main check.